In the payment amount dialog, pasting or setting a long number into the cost field gives a wrong result. The field is meant to cap input at nine digits. Instead, only the last character is removed, so the over-long value survives. Any input beyond nine digits should keep its first nine digits and be formatted with commas as usual.

The TextWatcher on costInput strips commas. When the result is longer than nine digits, it takes a substring that drops only the final character. That works when one digit is typed at a time. With a paste or setText of "123456789012", though, it leaves eleven digits. The example ("1,234,567,890" becomes "123456789") describes keeping the first nine, so the fix is to cut the comma-free string to a fixed length of nine instead of length minus one. For the single-keystroke case the two approaches give the same result, because the comma-free string has ten digits. The value then goes through the shared RialTextView reformatting as before, and the listener is re-added.

A test should set twelve digits on pd_cost_input and expect "123,456,789". One caveat: if the cursor is mid-string when the user types, truncating from the end drops the trailing digit rather than the new one. That behaviour is no different from before.